The app's layout bindings don't plug into the AndroidX data-binding runtime. The app's mapper extends a separate local base class and hands back a local binding type. So the library's own entry points can't find or build our bindings: binding an inflated view, inflating by layout, or resolving a root view's tag. Our mapper should be a proper AndroidX data-binder mapper that returns AndroidX bindings, and it should still pull in the base adapters' mapper. That way the bindings can be created and looked up through the standard library calls, not only through our own classes.

Today DataBinderMapperImpl extends databinding.BinderMapper. Its two getDataBinder overloads, one for a single View and one for a View array, each take a layout id and return a databinding.LayoutBinding. Each resolves the id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray whose miss value is 0. That is why every LAYOUT_ constant has to be positive. collectDependencies builds a fresh list typed as BinderMapper and adds androidx.databinding.library.baseAdapters.DataBinderMapperImpl to it. That dependency is an AndroidX mapper, so the list's declared type doesn't really describe what it holds. The AndroidX runtime only works with androidx.databinding.DataBinderMapper and ViewDataBinding, so nothing it does reaches our mapper.

The fix is to make the class extend DataBinderMapper directly. Both getDataBinder overloads change to the AndroidX signatures: they take a leading DataBindingComponent and return ViewDataBinding. collectDependencies becomes List<DataBinderMapper>. The bindings themselves are being moved onto a common BaseBinding that extends ViewDataBinding and passes a null component. So the objects built in the switch bodies should already satisfy the new return type, and the component argument will probably go unused. I still need to check that every case builds a class that now derives from BaseBinding. I also need to check whether the old databinding.BinderMapper and LayoutBinding types are still referenced anywhere.

DataBinderMapper also requires getLayoutId(String) and convertBrIdToString(int). Our bindings declare no BR variables, so convertBrIdToString can simply return null. For getLayoutId, one option is keeping a second hand-written table from tag to id. That would be one more list to keep in step with the static block, on top of the constants and cases the class comment already warns about. Instead, I take the name out of a root tag of the form "layout/<name>_0" and read the matching field from R.layout by reflection. I return that id only if INTERNAL_LAYOUT_ID_LOOKUP maps it to a positive value. That way the existing static block stays the single source of which layouts this mapper handles. The method is called rarely, so the reflection cost is acceptable.

The edge cases all have to come back as 0 and never throw. These are a null tag, a tag without the "layout/" prefix, and a non-root tag that doesn't end in "_0". A tag like "layout/_0" gives an empty name. A name with no R.layout field throws NoSuchFieldException, which is caught as ReflectiveOperationException, and so is an access failure. A real layout that this mapper never puts in the lookup also returns 0, so the library can move on to the dependency mapper.

Tests should check that getLayoutId returns the R.layout id for every layout in the static block. They should check that it returns 0 for null, for a "_1" tag, for an unknown name, and for a real layout the mapper doesn't handle. Binding an inflated root through the AndroidX utility should yield the expected binding class. collectDependencies should return a new one-element list on each call, and convertBrIdToString should return null.